The request body classes, ComplaintRequest among them, carry an empty constructor and a getter and setter for every field. The app only ever builds these requests whole and sends them. The unused accessors are dead weight and invite half-filled requests, so they should go.

Today ComplaintRequest has a public no-argument constructor, a four-argument constructor taking userid, type, postid and commentid, and a get/set pair for each of those fields. As far as I can tell, nothing builds a complaint piecemeal. The accessors are probably never called, and the empty constructor only makes it possible to send a request whose fields are still null. I'm trimming the class down to its private fields plus the full constructor. I'm doing the same to the sibling request classes, and dropping the spare constructors on Tag and College.

The risk is the serializer. If the REST client turns these objects into JSON through getters, or builds them through a no-arg constructor, this quietly breaks, so I need to check how UPRestClient encodes bodies. I also need to grep for any remaining setter or getter callers. A useful test would build a ComplaintRequest with the four-argument constructor and confirm that all four field names and values still appear in the serialized body.